In RepeatedTween, pickEnd hands back the position at the end of the first iteration when it should hand back the velocity there. Repeated animations therefore start later iterations from a wrong initial velocity. The velocity at that point should be returned, as the method is meant to do.

Right now pickEnd checks whether playTimeNanos plus period exceeds iterationNanos. If it doesn't, it returns initialVelocity unchanged. If it does, it calls getValueFromNanos at duration minus offset. That gives a value, not a velocity, so every iteration after the first starts with a velocity equal to a position. Its doc comment even says "value at the end", which repeats the mistake.

The fix is to call getVelocityFromNanos at the same time point and change the comment to say velocity. I need to check the parameter order, because the velocity call probably takes targetValue before initialVelocity, unlike the value call. The branch condition and the early-return path stay the same. A test should pin that, past the first iteration, pickEnd equals getVelocityFromNanos(iterationNanos − period) and not the value at that time. It should also pin that before that point initialVelocity comes back as-is.